Deleting a CFT project through the delete API currently removes the project, but the new comment suggests its group entry and in-memory information may be left behind, so the server can go on treating a deleted project as present. Deleting a project should clean up all of these, so that later lookups and group listings reflect the deletion.

Right now TransitionCftDeleteHandler validates the request and then calls the static TransitionCFTProjectUtil.deleteProject with the project name. Only after that returns without an exception does it log the success message. The static utility works from the name alone, and it probably only removes the project itself. If so, the group the project belongs to may still list it, and any cached TransitionCFTProject object stays in memory. I want the deletion to run through the project object obtained via TransitionCFTProject.getTransitionCFTProject. That object is the one that knows its group and its in-memory registration, so it can clean up all three in one place. Patching the handler to also touch the group and the cache would scatter that knowledge.

Some things still need a look. I need to confirm that getTransitionCFTProject throws a TransitionException for an unknown name rather than returning null, so the existing catch still handles it. I also need to check whether other callers of the old utility need the same switch. A test should delete a project and then assert that the project, its group entry and its cached instance are all gone, and that the success message is logged only on that path.